The method in EventDispatcher that takes a scope and a value and handles function-call values is named `evaluate`. Its scope type comes from `client.EvalScope`. Both names are vague. The scope should come from the emoji decoding package, and the method should have a name that says it resolves function calls, so readers and callers understand what it does.

Today `evaluate(scope: EvalScope, value: o_2)` calls `K1_2.h(scope)` first, then checks whether the value is an `r_2` and reads its `F` args. So the method is really about resolving a call, and `evaluate` hides that. The scope it receives is probably the emoji decoder's context rather than the generic `client.EvalScope`. I'll import `app.emoji.decode.EmojiDecoder` under the alias `EvalScope`. That keeps every other use of `EvalScope` in this file compiling unchanged and avoids touching each signature. Then I'll rename the method to `resolveFunctionCall`.

I still need to check that `K1_2.h` and the other places that use the scope accept an `EmojiDecoder`. Every caller of `evaluate` needs to be updated, and any interface that declares it too. A test should confirm that a function-call value is resolved the same way it was before the rename.